The image upload methods in ImageUploader, and the shared executeRequest helper, catch every Throwable around the HTTP post and turn it into a Failure. That includes coroutine cancellation. When the calling scope is cancelled mid-upload, the method returns an ordinary error value instead of letting the cancellation propagate. Callers may then keep running or report a bogus upload error. Real request errors should still come back as Failure, but cancellation should pass through as an exception.

Each upload method in ImageUploader wraps client.post in a try that yields Success with the response and maps any Throwable to Failure(e). The comment even promises that request errors never escape as exceptions. executeRequest in the helper file follows the same pattern. Because these are suspend functions, a cancelled job makes the suspended post throw CancellationException. The blanket catch then swallows it into a Failure. Structured concurrency breaks, because the coroutine no longer unwinds as cancelled, and downstream code probably maps the failure into an upload error.

The smallest fix keeps the existing Outcome shape and adds a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause in every one of these try blocks, rethrowing it unchanged. I could pull the try into a shared runCatching-style wrapper, but the uploader methods each build their own request, and a mechanical per-site change is easier to review. executeRequest gets the same treatment, and I'll update both comments so they no longer claim every throwable becomes a Failure. Ktor's own timeout exceptions may also be CancellationException subclasses in some versions. If so, they would now propagate instead of becoming Failure, which is worth checking against how callers handle timeouts.

A test should cancel a coroutine while a mock engine suspends inside post and assert that the job finishes cancelled rather than returning a Failure. A second test should confirm that an ordinary engine exception still comes back as Failure.